Several GUI test classes each carry their own copy of the same helpers: one finds a named Swing component inside a container, one clicks a named button, one types text into a named field. The copies have already begun to differ. There should be one shared version that every test uses.

InstructionDialogsTest, CodeTest and ClassPanelTest each define a recursive find(Container, String, Class) that walks getComponents() depth-first and returns the first child of the requested type whose name matches. The first two also define click and text on top of it. ClassPanelTest's copy calls name.equals directly, so a null name throws. The other copies treat a null name as "any name". Another test already borrows find from ClassPanelTest, so the helper is effectively shared already, just from the wrong place. I'll move find, click and text into TestSupport as public static methods, next to onEdt and answer, which already live there. I'll keep the null-tolerant behaviour because it is a superset of the ClassPanelTest version.

The test classes then switch to static imports of the new helpers. They drop their own copies and the AWT and Swing imports that only those copies needed. pick stays local to the dialog test because it is not duplicated. click and text still fail with a NullPointerException when nothing matches, which is the same as before. The existing tests that use these helpers are the check: they should pass unchanged.